Tests and outside code cannot reach some state in PinView and TransactionViewModel. This covers PinView's pin storage, digit decryptor, fingerprint support flag and animating flag, and the view model's current transaction and mutable event source. Reaching them today means reflection. They should be accessible directly so that behaviour can be set up and checked.

Right now pinStorage, cryptoProvider, hasFingerprintSupport and isAnimating in PinView are private, as are mutableEvents and currentTransaction in TransactionViewModel. That leaves no clean way to inject a fake PinEncryption or DigitDecryptor, to force the animating state, or to seed a SimpleTransaction. I will drop the private modifier rather than use reflection or add new constructor parameters, which would ripple into callers and XML inflation. TransactionViewModel is itself internal, so its newly public members stay module-scoped. Since other fields there already use internal, matching that would be a consistent alternative worth weighing.

hasFingerprintSupport stays a val, so it becomes readable but not settable. The others, except mutableEvents which stays a val, become writable from outside their class, so callers must not swap pinStorage mid-entry. Tests should check that an injected decryptor is the one used for digit handling. They should also cover whether input is ignored while isAnimating is true, which is probably how that flag is used.